The profile presenter no longer lines up with the shared view-binding base it extends. It reads the attached view and dispatches redraws through accessors that are out of step with that base. It should keep redrawing the profile list, both on attach and after data changes, just as the other presenters do.

When the reload listener is set up, the presenter wraps ProfileReloadConsumer in a ConsumerBinding and adds it to viewListener.listeners. It then reads viewListener.currentView and, if that is non-null, runs the consumer right away. After the case 2 and 3 data changes, it redraws through getView().ifPresent(reloadConsumer). The listener probably now exposes the attached view as `model`, and the optional-view accessor on ViewPresenter is probably now getView2. CompanyPresenter moves to the same pair, and AuthPresenter and SocialPresenter move to getView2. I will point this presenter at those names too, rather than keep a local alias. An alias would leave this file the odd one out. Why the accessor is named getView2 is unclear to me, but I will follow it for consistency.

The behaviour should stay the same. The null check still skips the immediate run when no view is attached, and ifPresent does nothing when detached. A test should check three things. Registering with a view already attached reloads it once. A case 2 or 3 change with a view attached redraws with the new row count. The same change with no view attached neither throws nor redraws.